When a use case's current config holds a use case event callback option, detaching it from its camera throws a ClassCastException. By then the pending surface is already dropped, but the camera stays attached and the config is never reset. Detach should complete whether or not that option is present.

In UseCase's detach path, the code first drops the pending surface and then checks `currentConfig` for `CallbackConfig.CALLBACK_OPTION`. If the option is set, it throws a ClassCastException. The surface work is already done at that point, but the camera is still in `attachedCameras`, `camera` is not cleared, and `resolution`, `cropRect` and `currentConfig` keep their old values. That half-detached state is the real bug. I believe nothing in the project implements the event callback, so the option has no unbind to be told about. Rather than building an unbind notification, I will drop the branch: the locked removal and the resets always run, and the `CallbackConfig` import goes away. The argument check that the passed camera is the attached one stays.

In CameraTest, I will put an arbitrary object under the key "camerax.core.useCaseEventCallback" into the mutable config before `notifyActive`. This uses a raw `ConfigOption` in the test, which needs its import. The test should then show that detach still clears the camera and restores the default config.